The stage tests, including the post-nodedel check in the peer test, each hand-roll the same work: swap System.out for a buffer, validate the command line through ParamManager, call verifyStage with a stage number picked by hand, then restore the stream. They also differ slightly in how they set ParamManager up. Stage commands in tests should run, and report output and pass/fail, the same way component commands already do.

Right now the nodedel part of this test builds an args array, points System.out at a ByteArrayOutputStream, calls ParamManager.getInstance().validate(args) and then new ClusterVerifier().verifyStage(stageID, 2), and restores the stream in a finally block. The peer part of the same test already goes through ComponentRun and just reads m_printed. The other stage tests repeat the nodedel pattern, but not identically. Some call ParamManager.getInstance(OperationMode.cli, args) first and this one does not. StageReportOptionsTest's helper picks 1 or 2 from checkArgPre(), while the others hard-code the number. That drift is the real problem: each test is a slightly different driver.

I'll let ComponentRun take a stage command line and expose m_printed and m_passed, as it already does for components. ComponentRun probably needs extending for this, and I still need to check how it dispatches. It should choose pre or post from the parsed arguments, not from a literal passed in by the caller. That way every test validates the same way. The stdin swapping in the root-password tests stays in those tests, since it is specific to them. The imports for the streams and ParamManager go away here. The assertions stay the same: the run fails and the output carries PRVF-7593 with the exact line separators, which pins down that the stage output is captured whole.